On the add-work-experience form, tapping the date text next to 开始时间 or 结束时间 does nothing, because only the surrounding row opens the date picker. Users naturally tap the date itself. Tapping the shown start or end date should open the same picker as tapping its row.

In onClick, the date picker (BirthDayCheckDialog) opens only for R.id.rela_start and R.id.rela_end, the rows that hold each time. The date texts inside those rows, starttime_txt and endtime_txt, have no case of their own. If they have a click listener or are clickable, they probably take the touch, so a tap on the date falls through and nothing opens. Since the layout now puts each date beside its label, the date text is the obvious target. The simplest fix is to add each text id as a fall-through case directly above its row's case. That way both reuse one dialog callback and no second copy can drift.

The cases only fire if starttime_txt and endtime_txt have this activity set as their click listener, which is probably done in the view setup and still needs a check. A test should tap each text and see the picker open, and it should still check that confirming the wheel writes a yyyy-MM-dd date beside 开始时间 and 结束时间.